The cleanup that drops stale explore chat sessions looks up chats by the wrong user key, so it probably misses the current user's explore sessions. It should find them under the same identity the app uses for the signed-in user, so that old explore sessions actually get pruned.

Right now AiChatManager's cleanup fetches explore chats with dao.getChats(AppPrefs.getUserId(), ChatType.EXPLORE). It groups them by sessionId, then drops sessions whose latest message is older than the cutoff, so a session with any message after the cutoff is kept whole. If explore chats are stored under a different key, probably the value from UserInfo.getToken(), this lookup returns little or nothing and stale sessions are never removed. I'll pass UserInfo.getToken() as the key. I'm not adding a fallback to the prefs user id, because two identity sources would hide which key is correct. I still need to confirm that the code saving explore chats uses the token as well.

Once the swap is made, AppPrefs has no other use in this file, so its import goes. UserInfo has to resolve here without a new import, and I should check that it does. If the token is empty, for example when signed out, the query probably matches nothing and nothing is pruned, which is acceptable. A test should store explore chats under the token: one session with only old messages, and one mixing old and recent messages. It should pin down that the first session is deleted and the second is kept whole.